Some screens, including the split and view PDF screens, call shared helpers as ordinary functions: showToast, copyFiles, isNetworkAvailable and goBackConfirmationDialog. They pass the context, activity or stream as the first argument. Today these helpers exist only as extension functions, so those calls do not compile. Both calling styles should work and behave the same, so the screens build without rewriting their calls.

Today `Context.showToast`, `InputStream.copyFiles`, `Activity.isNetworkAvailable` and `Activity.goBackConfirmationDialog` can only be called with a receiver. The callers that use the plain style, such as `showToast(context, msg)` or `isNetworkAvailable(activity)`, have nothing to resolve to. I could rewrite every such call into receiver form, but the permission helpers are already getting the same treatment: a thin top-level forwarder next to each extension. Doing the same here keeps the helpers consistent and leaves the extensions as the single implementation. Each forwarder only delegates, so toast cancellation through `mToast`, the copy callbacks and the dialog behaviour all stay in one place.

There is a catch. A top-level `showToast(Context, String)` compiles to the same JVM signature as the extension `Context.showToast(String)`, so the two would clash. Each forwarder therefore gets its own `@JvmName`. From Kotlin the two still look like overloads: a call with a receiver picks the extension, and a call with an explicit first argument picks the forwarder, so neither is ambiguous. A test should call each helper both ways and check the results match. For example, both toast paths should replace `mToast`, and both `copyFiles` forms should produce the same file and callbacks.